The order list misbehaves when a page request fails. On refresh the old rows stay on screen even though the list behind them has been cleared, and after a failed load (network error, server error, error flag, or missing data) the pull-to-refresh spinner keeps spinning and the next load-more skips a page. Failed loads should leave the list consistent, stop the spinner, and retry the same page next time.

Right now refresh() calls orders.clear() and goes straight to requestOrderPage() without telling orderAdapter. The adapter keeps drawing rows from a list that is already empty until a response arrives. If that response never comes, the screen and the data disagree. Every failure path in the callback does nothing for paging or the pull widget. That covers onFailure, a null body, isIsError() and a null data. listView.onRefreshComplete() is never reached on those paths, so the indicator hangs. pageIndex also stays at whatever value it was moved to before the request, probably advanced by the pull-up handler. A retry then asks for the following page. I will notify the adapter right after clearing. I will also send every failure branch through one helper that steps pageIndex back and completes the refresh. The step back only happens when pageIndex > 1, so a failed first page never drops below 1. One helper is better than repeating the two statements in four branches.

This changes what the tests can rely on. The adapter count now drops to 0 as soon as refresh starts, before the server replies. So waiting on orders.getCount() == 0 after a cancel or refund would pass too early. The tests should wait for tips_id to become visible, which only happens once the response has been handled, and then assert the count is 0.